The "for me" friend-club screen, with its attention, fans and search tabs, no longer compiles. Its tab, page, scroll and editor-action listeners now live in separate classes. Those classes call into the activity in ways it does not allow, and the activity still names an adapter and two listener classes that no longer resolve. The screen should build again and behave as before. Entering a nickname and confirming should start a search, and an empty nickname should show the "昵称为空" toast. Pull-to-refresh and load-more should work on every tab.

Today `FriendClubForMeActivity` keeps `searchUsers`, `loadAttention`, `loadFans`, `loadSearch` and `showToast` private. The helper classes in the same package need to reach these. `ForMeEditorActionListener` and `ForMeScrollListener` currently call `FriendClubForMeActivity.searchUsers(activity, ...)` and `FriendClubForMeActivity.showToast(activity, ...)` as two-argument static methods. The activity has no such statics, only private instance methods with different signatures. The activity also builds its attention list with `AttentionAdapter` and wires `ForMeAttScrollListener` and `ForMeFansScrollListener` onto the attention and fans lists. These names probably no longer match what the project defines, and I still need to confirm that.

I could add static two-argument wrappers to the activity so the helpers compile unchanged. I prefer to fix the call sites and relax visibility. Dropping `private` to package access is enough, because the helpers share the package. It also avoids a second, parallel entry point into the same logic.

Which method a helper calls matters more than the access modifier. `searchUsers(String)` just fires an `AttentionRequestTask` thread with whatever content it gets. It has no loading guard and does not touch the stored keyword. `loadSearch(boolean refresh)` returns early while `searchLoading` is set. Its doc says only a refresh captures the typed keyword, and a load-more keeps paging with the keyword of the last refresh. So the editor action should store `searchKeyword` and call `loadSearch(true)`. The scroll listener's refresh and load-more should call `loadSearch(true)` and `loadSearch(false)`. Calling `searchUsers` directly would skip both the guard and the paging rule. `ForMeScrollListener` already checks `searchLoading` and ends the refresh indicator itself. The second check inside `loadSearch` is redundant but harmless. `showToast` becomes an instance call with the message alone.

For the attention page, I switch both the field type and the construction to `AttAndFansAdapter2(this, fromType)`. I keep the `attAdapter.setListener(new ForMeAttentionListener(this))` wiring, which assumes the new adapter exposes the same `setListener`. That still needs checking, along with whether `ForMeAttentionListener` matches its listener type. `AttentionPGActivity` uses the same adapter with a one-argument constructor, so it moves to `AttAndFansAdapter2` at the same time. The attention and fans lists get `ForMeScrollListenerA` and `ForMeScrollListenerB`, which probably call `loadAttention` and `loadFans`, hence those two also lose `private`. `FansActivity` and `FashClubAlbumActivity` need the same visibility relaxation for their own extracted helpers.

A test should pin down four behaviours. An editor action with an empty keyword shows the "昵称为空" toast and starts no request. A non-empty keyword is stored and triggers a refreshing search. A load-more after the input changes still uses the previously captured keyword. A refresh while `searchLoading` is set finishes the indicator without issuing a second request.